When scrolling a hotel search to the end and loading more, rows should show each hotel exactly once, in order. Each row should show its own star count and its own special-offer badge, not values left over from another hotel.

The star logic in ViewPagerAdapter and HotelDetailFragment uses a `when` on the star count that hides one view. A count of 4 hides `fifthStar`, 3 hides `fourthStar`, and so on. Nothing is ever made visible again. A two-star hotel hides only `thirdStar`, so it still shows four stars. In a RecyclerView, a recycled row also keeps whatever an earlier binding hid. I'll set every star after the first explicitly with `isVisible = stars > n`, so each bind fully decides the state. Unhandled counts fall out naturally: 0 shows only the first star. The results list adapter probably uses the same pattern, and its badge may also be set only in one direction, so it needs a look too.

The test scrolls to row 49 to trigger load-more, then waits for at least 54 names. It asserts the exact sequence "Ankara Stay 01" to "54", which catches duplicated or dropped pages. It then checks every row: `2 + i % 4` visible stars, and the badge visible only when `i % 5 == 4`. Recycling makes stale state show up across rows.